Many of the Robolectric tests against the local test server copy the same small helpers. These fetch the next started activity and check its class, collect a view tree's text, and wait until the server has answered a path some number of times. The copies differ slightly and keep drifting. The tests should share one version of each so they stay consistent and short.

Today AppStartTest, after the start screen runs, calls shadowOf(main).getNextStartedActivity() and then asserts by hand that the component's class name is UpgradeActivity. LoginTest, HomeFeedTest, PushTest and OrderTest do the same two-step dance. ProfileTest already has a private startedBy(Activity, Class) that does exactly this. Text collection is also duplicated: HomeFeedTest has texts, PushTest has shownIn, and CourseDetailTest has dialogText/collect. The cause is just copy-paste across test classes that all extend WithServer.

Rather than keep a private copy per class or make ProfileTest's public, I'll probably put startedBy and texts (plus the path-waiting and posting helpers) into the WithServer base, so every subclass inherits them. In AppStartTest this means the shadowOf static import goes away, and the upgrade intent comes from startedBy(main, UpgradeActivity.class). The version, cancelable and msg extra checks stay as they are. The helper must keep failing on a wrong class, and a missing started intent should still fail the test, not slip through.